In the village gods database helper, the favourite-saving method stores the result of its insert in a variable named isCourseSavedInDatabase. The name mentions courses and reads like a boolean, so it misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

In save_fav, the value returned by sqLiteDatabase.insert into TABLE_FAV goes into a long called isCourseSavedInDatabase. It is then compared against -1 to decide whether the method returns true. The name is wrong twice over. This class deals with village gods, not courses, and the variable holds a row id rather than a yes/no flag. The "is" prefix makes it look like a boolean, which hides why it is compared with -1. I'm renaming it to fav_row_id. That ties it to the favourites table and says it is the id insert gives back. The snake_case fits other names in this class, such as save_fav.

The logic stays as it is: -1 still means the insert failed, and the SQLiteException path still closes the helper and returns false. The variable is local to the method, so no callers need to change. I may still grep for the same misleading name in other methods of this class or in other helpers. Existing tests for save_fav should pass untouched. A test should check that a normal insert returns true and that the SQLiteException path returns false.